The gift box item previews have stopped compiling. The date formatting helper now lives under a different package, and the gift model requires values it did not require before. The previews need to build again and keep showing a sample gift and an unknown-type gift.

The two preview functions, GiftboxItemPreview and GiftboxUnknownItemPreview, build a gift model with a title, item, reward, itemType and receiveExpiredDateStr. They format the date with formatDate imported from extensions. The helper now sits under app.extensions, which is also the import the screen previews use. The model constructor has also gained rewardInt and limitedCoinComicId, so both previews fail until they supply them.

I want the smallest fix that keeps the previews' meaning. I'll point the import at app.extensions.formatDate. In each preview I'll pass rewardInt = 1 and limitedCoinComicId = null, the same values the screen previews use. A null comic id keeps these as ordinary gifts, not coin gifts tied to one comic. The unknown-type preview keeps its very long "エール" strings so that overflow stays visible. Previews have no tests of their own, so the real check is that the module compiles and the previews render. The behaviour tests for the gift box exercise the model elsewhere.